When several peer messages arrive faster than the messages list can reload, paging through conversations breaks. Each arrival reloads the list in place, but once the burst settles, scrolling to the end loads a next page that does not follow the first one, so senders repeat or get skipped. After any number of reloads, the next page should start right after the first page.

MessageListSubscriber.onSuccess always does presenter.pageIndex += 20, whether the reply is a fresh page or an in-place reload. Each incoming peer message triggers a reload. If the reloads read pageIndex before any of their replies is handled, as with 21 messages in quick succession, every reply still adds 20. The index then ends up far past the first page, so the next loadMore asks for the wrong offset. I could try to reset pageIndex when the reload starts. But the replies can come back in any order, so the reliable point is the reply itself. When update is true, I set pageIndex to 0 + 20. Otherwise I add 20 to the current value. That makes the result the same no matter how many reloads overlap or which order they finish in. hasMore stays tied to whether the page was full. I'll update the class comment to say this.

The test signs in and opens messages. It delivers 21 peer messages from distinct senders (2001–2021) and sleeps so the reloads pile up. It waits for an adapter count of 21, calls loadMoreAnchors as a drag-to-end would, and waits for 22. Then it checks that rows 1 to 21 carry 21 distinct conversation ids, so each sender appears once.